The ETC SDK can only read cards over the phone's NFC. Many users have a USB or Bluetooth ETC card reader instead, and they cannot use it. The SDK should offer USB and Bluetooth card-reading screens next to the NFC one.

BaseApplication currently holds only the state that the SDK screens share: the login flag, user id, token, common request headers, and location info. The new USB and Bluetooth reading screens each need a handle to their hardware. ReadEtcUSB asks the card SDK's d_2 object whether an attached UsbDevice is supported. ReadETCBlueTooth lists bonded devices from the phone's Bluetooth adapter. Keeping one shared instance of each in BaseApplication fits how the other shared state already lives there, and it means neither screen builds its own instance on every onCreate. The name d_2 is unclear, but d_2.a() is probably how the card SDK hands out its USB reader.

BluetoothAdapter.getDefaultAdapter() returns null on a device without Bluetooth. The Bluetooth screen therefore has to check for null and show "本机不支持蓝牙", and it has to show "请先打开蓝牙" when Bluetooth is off. Both fields initialize statically, so d_2.a() runs when the class first loads. Tests should check that a null adapter gives the unsupported-device message rather than a crash, and that a supported USB device gets picked up and permission requested.